When the server answers a deal list request (or an invoice request) with a non-zero state, nothing is reported. A screen waiting for data or an error gets neither and stays stuck loading. Such responses should surface the server's reason as an error, so the user sees why the request was refused.

In DealListEntity's response handling, the code reads "state". Only for state 0 does it parse the "rows" array and call notifyDataChanged. Any other state falls through silently: no data callback and no error callback. The existing comment already admits that a waiting listener gets neither. A JSONException is reported through notifyErrorHappened with code 1. InvoiceEntity has the same gap, so both need the same fix. I'll add an else branch that calls notifyErrorHappened with the response's "reason" string. I'll use a distinct code, 4, so callers can tell a server refusal from a parse failure.

If "reason" is missing, getString throws. That is caught and reported as code 1, so the listener still hears back. The comments need updating to match. A test should drive a refused query, such as a start date after the end date. It should check that the reason text reaches both the summary toast and the detail screen's loading panel message.